The comments in the workout screen's onCreate are misleading. One says "When disabled" when it guards a failed layout, and two leftover labels name things that no longer exist. They should describe what the code actually does, so future readers aren't confused about when the early return happens.

In onCreate, after setContentView, there is a guard: if layoutFailed is set, the method returns early so no views or counter get bound. The comment above it says "When disabled", which suggests a feature switch rather than the layout-failure flag it checks. Someone reading it could think there is a user setting that skips the workout screen. I will reword it to say the layout failed and keep the rest of the note: every later lifecycle method returns early so it does not touch null fields. I still need to look at those methods to confirm they check layoutFailed the same way.

Further down, two bare comments, "showInstructionsOnStart" and "readSound", read like names of methods or preferences. The code they sit above calls AppPrefs.isFirst and AppPrefs.isSound directly and is clear without them, so I will drop them. Behaviour does not change, so no test is needed.